ConfirmDialog binds its three TextViews with hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they hide which layout views are meant. The bindings should refer to the named views, behave exactly as they do today, and stay correct across builds.

Right now tvConfirmText, tvCancel and tvConfirm are bound with @BindView on raw integers. Those numbers are only valid for one particular generated R class. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails. A reader also cannot tell which view in the layout each field targets. The fix is to resolve each literal to its R.id name: tv_confirm_text, tv_confirm and tv_cancel. The other dialogs that use numeric ids, such as CancelFollowDialog and LevelUpdateDialog, get the same treatment for their view, mipmap and string ids.

The edge case is the crossed naming. The comment says callers treat the layout's tv_cancel as the confirm button, so tvConfirm has to end up on R.id.tv_cancel and tvCancel on R.id.tv_confirm. I keep each binding pointing at the same view it resolves to today. I don't rename fields here, because the click routing in accept distinguishes buttons by view id and callers depend on that. A test should inflate the dialog and check that each field is the expected view, and that clicking tv_cancel fires the confirm listener.